On the patrol plan details screen, and on its "more" detail screen, a failed network request gives no feedback. The first load shows nothing and the user cannot tell why. A failed load-more leaves the list footer stuck in its loading state. Load-more also ignores where the screen was opened from. Opened from a bulletin, it still fires a filtered request. Opened for a single inspection point, it pages through a different query than the first load used. Failures should show a message, with a sensible default when there is none. Load-more should fail cleanly and follow the same source as the first load.

Every request in PatrolPlanDetailsPresenter ends with an empty error lambda. That covers both refresh branches, the bulletin refresh, getMoreList and the patrol-people lookup behind the filter pop-up. Any failure is swallowed. The view only gets hideDialog from doFinally, so the list stays empty or stale with no explanation. PatrolPlanDetailsMorePresenter has the same empty handlers for its refresh and load-more.

getMoreList has a second problem. It always calls the filter-based getPatrolPlanDetails overload with the dates, resultStatus, inspectorOID, orderImproveStatus and keyName from mData. It never looks at mPatrolDesignatedPlanDetailData.isFrom. When isFrom is 2, the first load uses the overload that takes planOID and inspectPointOID. Paging then switches to a different query, so the next pages probably don't continue the list that is on screen. When isFrom is 1, the screen was opened from a bulletin. Its refresh goes through a separate request that returns a list directly, not a paged planDetailsList, so there is nothing sensible to page.

My plan is to give every error lambda a call to mView.showError with the throwable's message. If the message is null I fall back to "加载失败". In both load-more handlers I also call mView.showMoreFail first, so the list can leave its loading-more state and allow a retry. For getMoreList, I branch on isFrom the way the refresh does. A bulletin (isFrom 1) returns at once with mView.showMoreList of an empty list, which should end paging without a network call. isFrom 2 uses the inspectPointOID overload. Anything else keeps the filter overload. I build the request as a value first so the scheduler, doFinally and subscribe chain is written once, not duplicated per branch. One open question is the bulletin early return: it skips doFinally, so hideDialog is not called. Whether a dialog is ever shown before getMoreList runs still needs a look.

The page counter is only advanced when the response has items. On failure it is not touched, so a retry after showMoreFail asks for the same page again, which is what I want. showMoreFail and showError have to exist on the view contract used by both presenters, and every implementing view needs to handle them. That still needs checking or adding. The unchanged comment about the filter pop-ups being filled right after the requests are issued stays accurate.

Tests with a mocked model and view should pin down several things. A failing observable produces showError with its message. A null message produces "加载失败". A load-more failure calls showMoreFail and does not advance the page number. isFrom 1 yields an empty showMoreList with no model call. isFrom 2 calls the inspectPointOID overload, and other values still call the filter overload. The "more" presenter should get the same error and load-more-failure checks.